The homophones game's presenter and view are hard to follow because their method names do not describe what the methods do. The one named hideAnswerViews only stops the media player. disableAnswers only empties the answer-id map. showQuestionView removes the views from the question layout. nextQuestion is what runs when the timer expires. The activity's two handlers are also named for each other's jobs. Someone reading the presenter cannot tell what actually happens without opening every view method. The names should say what each call really does, and they should match the synonyms game where the two overlap. Behaviour must stay exactly the same.

Reading the homophones presenter, the calls describe a different game from the one that actually runs. When the round ends, it calls hideAnswerViews and clearAnswers. In the activity, hideAnswerViews is just mediaPlayer?.stop(). clearAnswers is called on every answer selection and at the end of a round, so it is probably what stops the countdown; I need to check its body before I rename it. disableAnswers only clears answerIds. showQuestionView calls removeAllViews on llQuestion. Each name describes a UI effect the method does not have. That is how a reader gets misled into thinking answers are hidden or disabled when they are not.

The root cause is naming, not logic, so I will only rename and leave the call order alone. The new names follow what each method does. hideAnswerViews becomes stopSound, clearAnswers becomes stopCountdown, disableAnswers becomes clearAnswerIds, and showQuestionView becomes clearQuestionSlots. showQuestionHeader becomes removeAnswerViews, resetAnswerColor becomes setAnswerTextColor, and animateJump, which takes a delay in seconds after the feedback gif, becomes scheduleNextQuestion. I could add new methods and keep the old ones as wrappers, but that leaves two vocabularies in the same interface. A clean rename across the interface, the presenter and the activity is simpler and the compiler catches every caller.

On the presenter side, nextQuestion is really the time-up path. It marks the question completed, costs a life and adds the elapsed time. onResume calls it when the question is unfinished and CountDownTimerService is not running. So it becomes onTimeUp. resumeGame is what the delayed handler runs to show the next question or the result, so it becomes loadQuestion. The synonyms presenter already uses loadQuestion, and I am moving it to onTimeUp as well, so the two games line up. The parameter of onAnswerSelected is passed to highlightAnswer and the colour setter. Those take a view id from the answer-id map, not a list position, so I will call it answerViewId in the presenter interface too.

The activity has the same problem with its handlers. onDestroy clears timerHandler, and the comment says that keeps resumeGame from running later, so that handler is the delay handler. The one cleared and nulled in onPause handles ticks. I will swap the names to delayHandler and tickHandler and update the comments that mention hideAnswerViews, resumeGame and start(). In the synonyms presenter I will rename gameSoundType to soundResId, finishQuestion to onTimeUp, updateTimeTaken to setRemainingTime, clearFeedback to stopSound and clearOptions to stopTimer, and tidy the restoreState parameter name. I need to look at the synonyms activity and any other callers or tests for those names as well.

There are edge cases where a slip would change behaviour. The end-of-round branch in onCreate stops sound, then the countdown, then closes the screen. The branch in loadQuestion only stops the countdown before closing; I am keeping that difference. In onBackPressed-confirmed handling, soundResId is still zeroed so onResume does not replay it. In onAnswerSelected, questionCompleted must still be set before anything else. clearAnswerIds is still called only on the wrong-answer path.

Tests should pin behaviour through the new names. A correct answer should call stopCountdown, setAnswerTextColor with the given view id and white, highlightAnswer with the positive colour, and scheduleNextQuestion(3). A wrong answer should highlight red, call clearAnswerIds and schedule after 4. A win on question 10 with seven or more correct should schedule after 4 with the win gif. onResume with an unfinished question and no running service should call onTimeUp. A finished or lifeless round should show the result and close the screen.